The monitoring-role parsing code in AttributeConfiguration has misleading local names that make it hard to read and maintain. Methods that build attribute-to-role mappings store them in variables named as if they held operation mappings. A local variable is named exactly like its class, JMXConfigurer. Another variable misspells "definitions". The bean-name lookup in getMonitoringRoles uses a hard-coded "beanname" string while the rest of the class uses a shared constant. I want these names to say what the code actually does, and the key lookup made consistent, with no change in behaviour.

Reading the role-mapping helpers in AttributeConfiguration, the names do not match the data they hold. getObjectDefaultAttributeRoles walks monRolesList, reads ATTRIBUTE_DEFAULT for each bean, and fills a map called mBeanOperationRoleMapping. getAllAttributeRoleMapping does the same with attribute role mappings under that operation-flavoured name. getAttributeRoleMappingFromMonRole fetches the ATTRIBUTE child but calls it operationRolePairsAttr. These methods sit right next to the real operation helpers, such as getOperationRoleMappingFromMonRole. A reader skimming them could easily think the attribute path is mixing in operation data. The likely cause is that the attribute helpers were copied from the operation ones and the locals were never renamed.

I will rename those locals to mBeanAttributeRoleMapping and attributeRolePairsAttr. The operation-side methods keep their names because they already describe what they hold. I am renaming rather than merging the two families of methods into one generic helper. A shared helper would reduce duplication, but it would change the structure, and this task is only about clarity. getIndividualMemberRoleMapping already factors out the common part.

In configureJmx, the local is named JMXConfigurer, the same as its type. Java resolves this, because after the declaration the call configureJmx(monitorables) goes to the variable. It still reads like a static call, and it breaks the lower-camel-case convention for locals. Renaming it to jmxConfigurer removes the ambiguity. In getMonitoringRoles I will fix the misspelt monRoleDefintions to monRoleDefinitions.

The one change that is more than a rename is in getMonitoringRoles. It looks up the bean name with the literal "beanname", while getObjectDefaultAttributeRoles and getAllAttributeRoleMapping read the same key through the BEAN_NAME constant and the attr helper. I want the literal replaced with BEAN_NAME. This only keeps behaviour the same if BEAN_NAME equals "beanname". I need to check its declaration before relying on that. If the value differs, the switch would change which child is read, and I would have to stop and look again. I am keeping getChildByName(...).getValueAndMarkUsed() instead of switching to attr(...). The two may differ in how they mark the value as used or handle a missing child, and I do not want to change that here.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable or loop variable, so no callers or signatures are affected. The only external dependency is the constant, which the class already uses. I will still recompile to catch any leftover reference to an old name.

For tests, the behaviour should stay exactly the same, so the existing configuration tests are the main check. If coverage is thin, I would add a test that parses a monitoring-roles definition with a bean name, an attribute default, attribute pairs and operation pairs. It should assert that getObjectDefaultAttributeRoles, getAllAttributeRoleMapping and getMonitoringRoles key their maps by the configured bean name. That pins down that BEAN_NAME resolves to the same child as before. It should also cover the anyRolesSpecified filter, so that a bean with no default roles is left out of the default-attribute map.